A download split into batches can be reported complete while a batch has been created but not yet started. This happens because only batches already running count as unfinished. A download should finish only once every batch has stopped, and exactly one batch should trigger completion.

The finished check loops over tasks and returns false only when a task's status is DOWNLOADING. An empty list gives true. Its comment says outright that a loader that has not yet begun does not keep the result false. So if one batch finishes before another task's run starts, the check reports everything done too early. I could widen the check to other statuses. But the new task base class, AbsLoadTask, now holds DOWNLOADING from construction until it stops. It also changes the status together with the listener call under the listener's lock. The loop can therefore stay as it is, and only the comment needs to say the status lasts from creation until the task stops.

BatchInfo now exposes getStartPosition, getEndPosition and getFinishedLength. The resume code that sums each batch into downloadedLength must use getFinishedLength, and so must the DAO insert. Other callers of the old accessors still need a look.

A test should create two tasks and finish one before the other runs, then check the result is false. It should also confirm that exactly one completion fires, that an empty list gives true, and that the resumed length equals the sum of the saved finished lengths.